The thread item renderer imports many of its types under aliases, and several aliases misdescribe what they stand for. ThreadError is called SmallTextItem, ThreadSent is StatusItem, ThreadSending is TextItem, CenterCrop and FitCenter are TallImageTransform and WideImageTransform, and LongClickHandler is imported twice, once as AttachmentLongPress. Anyone reading the bind logic has to keep translating back to the real class, and the misleading names make the code easy to misunderstand. The file should refer to every type by its real name, with no change in rendering behaviour.

Right now the renderer's big `when (item)` dispatch reads in terms of invented names. It checks `is LoadingItem`, `is DateTimeItem`, `is SmallTextItem`, `is StatusItem`, `is TextItem` and `is MessageItem`, and builds views with `SingleViewBinding`, `MessageItemBinding`, `ClickHandler`, `AttachmentClick` and `AttachmentLongPress`. Each is an `import ... as ...` alias for a real class. Some aliases are only opaque, such as `ThreadHost` for `MessageViewHolder` and `ThreadAdapter` for `MessageSelectionAdapter`. Others actively mislead. `ThreadError` shows up as "small text", `ThreadSent` as a generic "status", and the portrait and landscape Glide transforms read as tall and wide variants when they are really `CenterCrop` and `FitCenter`. `LongClickHandler` is imported both plainly and as `AttachmentLongPress`, so one class appears under two names in the same function. The message row uses `LongClickHandler(host, 0)` and the attachment rows use `AttachmentLongPress(host, 1)` and `(host, 0)`.

The fix is purely a naming change. Each aliased import becomes a plain import, and every use site switches to the real class name. The duplicate `LongClickHandler` import collapses into the single one already there.

I could keep aliases and just rename them to something more accurate, or use fully qualified names at each use site. Accurate aliases would still add a layer of indirection for no gain. Fully qualified names would bloat an already long bind function. Plain imports are the simplest choice and match how the rest of the file already imports `ThreadItem`, `Glide` and the others.

The main risk is a name collision once the aliases are gone. `Message` is the obvious candidate, since a framework `Message` type exists. I need to check that nothing else in this file imports or refers to a different `Message`, `ItemClickListener`, `CenterCrop` or `FitCenter`. Otherwise the unqualified names would become ambiguous or silently resolve to the wrong type. The commented-out block of library imports that is not built should not matter, but I'll glance at it too.

Because the `when` branches are smart-cast type checks, I have to keep each branch paired with exactly the same class. Swapping `SmallTextItem` for `ThreadError` and `TextItem` for `ThreadSending` has to preserve the font-size offsets in those branches. The error branch uses `adapter.fontSize - 4` and the sending branch uses `adapter.fontSize`. The branch order stays the same too.

The constructor arguments must stay untouched. That covers the `ClickDispatcher` discriminators `0xd`, `15` and `14`, the `ItemClickListener` argument lists ending in `5`, and the `LongClickHandler` second arguments. No other file should need edits, since aliases are file-local.

For verification, the module has to compile without ambiguity errors. A test should confirm that binding each `ThreadItem` subtype still takes its old path. That means checking the spinner tint on loading, the pixel font sizes on error and sending rows, the delivered or undelivered drawable on sent rows, and that message rows still attach click and long-click listeners with the same codes. It should also check that portrait attachments still get `CenterCrop` while others get `FitCenter`.